When a result page is sorted on a field where several rows share a value, those rows come in no fixed order. Paging through them can then repeat or skip rows. Results need a dependable tie-breaking order beneath whatever sort the user asks for.

Result today carries its fields but has no notion of a secondary order. Each kind of result applies only the sort the page asks for. When that sort names a non-unique field, tied rows come out in whatever order the database or the file happens to give, and that order can differ between page requests. I want a hook in Result that returns the sorts to append, empty by default. Next to it I want a helper that merges the asked sort with those extras. Subclasses then only state their tie-breakers, for example an id field, and every result builds its final order the same way. TextFileResult, for instance, can feed the merged list into its comparator chain.

The merge keeps the asked sorts first and drops any extra whose field is already named, so the user's direction on a field is never overridden. It strips the two-character direction prefix, such as "a_" or "d_", to compare fields, so it assumes every sort string carries one. A null sort should simply yield the extras. Tests should check three things: tied rows keep one order across pages, an extra on an asked field does not flip its direction, and a null sort works.